The part list lets people tick parts, but they cannot move those parts into one of the company's own categories from there. They also cannot add or delete such categories from that flow. The "分类授权" (category authorization) action should do all three. A category that still holds parts must not be deletable, because that would leave parts pointing at a category that no longer exists.

The TFrmPartInfo endpoints have no way to move the ticked parts into a company category. The new TFrmMoveCategory form takes this on. It stores the ticked codes and the PCode root in a per-user MemoryBuffer, so later requests can leave out checkBoxName. It sends the user back to TFrmPartInfo with a message when nothing is ticked. It refuses a target category that does not start with pcode. After a move it clears the buffered codes and redirects to the list filtered by updateBuff&objType. Keeping the selection in the buffer means the add and delete round trips keep it, which a per-request design would lose.

The test I am adding goes through the whole flow. It ticks one self-created part under root 1003 and checks that the page offers "转移". It adds "PI饮料" through appendCusObject and checks the "分类 %s 已增加" message. It moves the part and asserts that the part's ObjType_ changed, plus the "已将 1 个商品转移至分类 %s" message on the list. It then ticks the part again and asks to delete the category. That request redirects, and the page must report "存在商品资料，不允许删除". The add and delete wiring inside TFrmPartInfo probably still needs checking against these messages.